The fund job tests each repeat the same long lead-in by hand: start the app, log in through the Funds tab, open an account page, wait for a coin row, tap it, pick an action from the coin sheet, then search the fragment manager for the bottom sheet that opens. The wallet-to-trading transfer test does this twice and keeps its own lookup for the transfer sheet. The tests should instead use the shared fund steps for all of this, so each one reads as the job it checks and a change to any of these steps is made in one place.

Today bothWaysAndAmountChecks calls startMain, then logIn on the returned MainActivity, clicks cl_wallet on the Funds fragment, and takes the next WalletAssetsActivity. It waits for the USDT row showing 10,000, clicks it, and clicks tv_transfer on the decor view of ShadowDialog's latest dialog. A private dialog helper walks the wallet's support fragment manager for an AssetTransferDialog with a non-null view, and the test calls requireView on it each time. The return trip repeats the row click, the coin-sheet click and the lookup, this time with 9,900.

None of this is specific to transfers. The trade coin test and the whitelist test carry nearly the same lead-in and their own copies of the fragment walk. FundSteps is being reshaped so that loggedIn starts the app and logs in, and account opens a Funds-tab account page by its card id and waits for the given coin row. So this test can get its WalletAssetsActivity in one call with cl_wallet and the USDT/10,000 row. I also want a shared way to tap a coin row and choose an action from the sheet that follows, which is what coinAction does here with tv_transfer and the coin and amount to find. A shared shown lookup returns the view of a dialog fragment of a given class, or null. That helper probably lives with the other shared steps, and its exact behaviour still needs a look. I keep a small local sheet wrapper so the test body still reads as sheet(wallet).

The wrapper returns a View, not the fragment, because the test only needs the view. That drops the requireView calls and lets the close checks be sheet(wallet) == null. The null result has to mean what the old helper meant: no AssetTransferDialog with a live view. A fragment that is dismissed but not yet removed must not count, or the awaits after each transfer would pass too early or never pass. I am keeping the wait on tv_unit reading USDT and not just on the sheet existing. The sheet can show before the coin's data has loaded, and the screenshot and the account-label assertion depend on that.

The await the test uses should now come from StandInStart. FundSteps no longer imports BooleanSupplier, so its own await is probably gone, and the wildcard import would no longer supply it. I add the static import and drop the imports the test no longer needs: Fragment, MainActivity, ShadowDialog and assertNotNull. RecyclerView stays, because the list is still read for the row checks after each transfer.

Other things change with this. Every test that used startMain, logIn(main), resumeMain or a local sheet lookup has to move to the shared steps. That covers the trade coin details test and the whitelist test. The whitelist test uses loggedInWithGoogle because the withdraw page needs Google authentication bound before the main screen is resumed. The other fund tests that are not shown here need the same check.

The test must still pin the same facts as before. The sheet opens for USDT, and 100 moves from the wallet to trading, giving 9900 and 5100. The sheet then closes and the list shows 9,900. After iv_switch the label reads bmf_to, and 40 moves back, giving 9940 and 5060, and the list shows 9,940. The amount checks between them stay untouched. If it still passes with the shared steps, the refactor changed only how it gets there.